If a currency exchange rate request from the Home screen fails after the user has already moved on, for example to the Inbox, the error callback still tries to show a toast for a screen that is gone. Late failures like this should be ignored quietly instead of breaking the app.

In HomeFragment, the exchange-rate request's onError calls Toast.makeText(getContext(), ...) with no check. Once the user taps navInbox and the fragment transaction runs, Home is detached, so getContext() returns null. Building a toast with a null context probably crashes. Cancelling the in-flight request in onDestroyView would be cleaner in theory, but I'm not sure the network helper supports cancellation. requireContext() would just throw in a different way. So I'll check getContext() for null inside onError and skip the toast when it is null. The message shown to attached users stays exactly the same. Other callbacks in this fragment that show toasts probably need the same check, and I still need to look at them.

For the test, I'll extend the existing server-failure case in HomeFragmentTest. It stops the server, taps heroCardLay, moves to Inbox, runs executePendingTransactions, and then lets about 40 Api.await rounds pass so the late failure can arrive. The test then pins ShadowToast.shownToastCount() at 2, with the latest toast being the Inbox's notification-load failure message. This shows the detached Home's failure did not crash the test and did not end up as the latest toast.